Starting a new lesson search, or re-running one, should replace the lessons already listed. Today the new first page is appended to whatever the previous search left, so stale and duplicate lessons pile up. The list should restart clean at page one.

Each of the three response handlers in SearchLessonViewModel checks `"1".equals(pagination.currentPage)` before clearing `lessons`. Elsewhere `currentPage` is compared with `>=` against `maxPage`, so it is numeric. A String's equals never matches a number, so the clear never runs. Every first page is therefore added onto the old list object, which the comment says has already been handed out. The fix is a plain numeric check, `pagination.currentPage == 1`. I keep the clear-in-place approach rather than swapping in a new list, because consumers already hold that same object.

Once the clear can actually run, `lessons` may be null at that point. The next two handlers already test `lessons != null` before adding, so I put the same guard on the clear in all three. A test should run two searches in a row and check that only the second result set remains. It should also check that a page-two response still appends instead of clearing.